The player view no longer compiles against the current recovery-manager and performance-monitoring APIs. Both the DRM-fallback check and the performance-tracking toggle are read in a form that no longer matches their declarations. The player module needs to build again, with unchanged behaviour.

In BitmovinPlayerView, two checks read state as Kotlin properties. When building the source config, it reads decoderErrorHandler?.isDrmFallbackApplied and compares it with true before swapping in the Widevine config. setupPerformanceTracking reads PerformanceMonitoringConfig.isPlayerPerformanceEnabled to decide whether to log and return early. Both declarations are probably functions now, so these reads fail to compile. The fix is to call them as functions and keep the surrounding logic as it is. The safe-call plus the == true comparison still makes a null handler count as "no fallback". The early return when tracking is disabled also stays.

The neighbouring player files are being brought in line with their dependencies in the same way, through ItemLoader, PlayerCallback and the skip listener. So I only align call sites here and leave the declarations alone. A test should check two things. First, the Widevine drmConfig is set only when the handler reports that the fallback is applied, and not when the handler is null. Second, setupPerformanceTracking exits early when tracking is disabled.